The logging helper has methods for errors and warnings that take both a message and a Throwable, but they drop the message. Only the caller tag and the stack trace get logged. Callers lose the context they passed in. The logged output should contain the message, followed by the stack trace on its own line.

In Mylog, the error and warning overloads that take a message and a Throwable print the throwable's stack trace into a StringWriter through a PrintWriter. They then call Log.e or Log.w with getCallerTAG() joined to sw.toString(). The `message` parameter is accepted but never used, so a caller who writes a descriptive message only sees a bare stack trace in logcat. The fix is to insert `message` between the caller tag and the trace in both overloads.

I also put a newline before the trace, so the message reads as a header line instead of running into the exception's first line. I could pass the Throwable straight to Log.e(TAG, msg, tr), but that would change how the trace is formatted compared with the other methods in this class, so I keep the StringWriter approach. A null message would print as "null", which is tolerable. A test should check that the logged string contains the caller tag, the message, a newline, and then the trace.